Each Robolectric test class that needs the stub wallpaper server repeats the same setup and teardown: it resets billing state, starts the server, and stops it afterwards. The news/info/settings tests also borrow a sign-in helper from the upload tests, so one test class depends on another's internals. I want shared server lifecycle handling and a reusable sign-in that takes credentials, so each test class only covers its own screens.

Today the news/info/settings test class holds a `WallpaperServer` field. Its `@Before` calls `BillingHelper.resetForTest()` and `Online.start()` before building `MainActivity`, and its `@After` stops the server. `UploadTest` repeats the same boilerplate. It also hosts a static `signIn()` that drives `LoginActivity` with aiko's fixed credentials and waits on `AccessChecker.isLoggedIn`. The profile test calls `UploadTest.signIn()`, so it quietly couples to the upload test class. I'll move the billing reset and the server start/stop into a common `ServerTest` base class and have both test classes extend it. Then each `@Before` only opens its own activity, and I rename the methods `openMain` and `openUploadScreen` so their names say what is left. Sign-in moves to `SignInTest.signIn(email, password)`, and the profile test passes "aiko@example.com" and "sakura" explicitly.

One thing to check is ordering. JUnit runs a superclass `@Before` before a subclass `@Before`, so the server should be up before `MainActivity` is built or before `UploadTest` signs in. The base class's `@After` has to stop the server reliably. Other classes that copy this pattern probably need the same treatment. `SignInTest.signIn` must still wait until login completes, otherwise the profile and upload flows become flaky. The existing assertions, such as the "Aiko Tanaka" profile name, should keep passing unchanged.